In the WalletConnect view model, a pending sign request (personal_sign or eth_sign) can be shown to the user but cannot be approved. Approving it should sign the message with the wallet's key and send the signature back to the dApp. If the message can't be read or signed, the user should see an error and the request should stay pending.

The view model already holds the pending request in state and decodes its payload for display via decodeSignPayload. The two methods put the message at different places: personal_sign is ["<data>","<address>"], while eth_sign is [<address>,<data>]. I add an approvePending entry point. It does nothing when there is no pending request. Otherwise it launches in viewModelScope and picks the message at index 0 for personal_sign and index 1 for anything else. It reads that with optStringAt, signs it with client.signMessage, and then calls client.approveRequest with the signature.

If the message is missing or signing returns null, I emit ErrorResult("Signing failed") on client._events. I don't reject the request, so it stays pending and the user can retry. Tests should cover both param orders, the null-message path, and the null-signature path, and check that approveRequest is never called in the two failure cases.